The filter tests only prove that "Radio" is missing when the system, user and updated bits are all set. They never check what the list actually contains, so a wrong inclusion would pass unnoticed. The tests also walk the filter menu through steps that add little. Tighten them so the combined filter pins the exact visible list.

In the menu test, after checking the item order and that the first item is checked, I currently choose the system-apps item and expect only "Clock", then choose all apps and expect "APK Export", "Clock", "Maps", "Notes", "Phone", and only then move on to the disabled-apps item. In the filter test, main.setFilter(1 | 2 | 4) is followed by assertFalse(shownNames().contains("Radio")). That is a weak check: it catches a disabled app leaking in, but not a missing or extra enabled app.

I'll call main.setFilter(7), which is the same mask written as one value, and assert the whole list: "APK Export", "Clock", "Maps", "Notes", "Phone". That still shows Radio is left out and also fixes the order and membership. It makes the menu's system and all-apps steps redundant, so I'll drop them and keep the disabled-apps step, which must still show only "Radio". The single-bit check with setFilter(2), which expects "Clock" alone as the updated system app, stays as it is. In the export test, the permission-denial path will go through the save button in an app's details view (clickDetailsButton with saveAPKButton) instead of multiSaveButton.